The resource activity base class is confusing to work with. Its protected field for the village the screen is showing is just called "village". Subclasses and the views and dialogs around them each hold their own village references, so it is easy to mix up which one is meant. The hook that reacts to data-change notifications also has a vague name that says little about when it runs. The names should make clear that this is the village the user picked and that the hook fires when data changes. Behaviour must stay exactly the same.

Right now the base class keeps a protected `village` field of type VillageData, starting at null, and overrides `handleUpdate(ArrayList<ClientFlag>)`. That override returns at once when no village is set, so it never reaches the parent's handler, and the comment notes that the title bar's log and village-list updates are skipped too. When a village is set, it checks `ViewUpdateDispatcher.containsFlag` for `UPDATE_RESOURCE` with that village's id. If the flag is there it calls `refreshResources`, and then it calls super. `refreshResources` also returns early on null. Otherwise it writes the "name(x,y)" title with Locale.ENGLISH, the four storage bars against their max storage, the five production figures, and the warehouse and granary capacities.

The trouble is readability, not logic. Activities built on this class, such as the military screen, hand the village to several views and dialogs. Those mostly keep their own field, also named `village` or something like `sourceVillage`. Inside a subclass, a bare `village` reads like any of them. I'll rename the field to `selectedVillage` so it says it is the village chosen in the spinner. I'll also rename `handleUpdate` to `onDataChanged` so the hook reads as a callback fired by the dispatcher's notifications. The comment that points at super's behaviour has to follow the new name.

I'm keeping the field protected and assigning it directly rather than putting it behind a getter and setter. Subclasses write to it in their own setup and in `onVillageSelected`, for example when they look up a village by id and fall back to the first one. An accessor pair would add ceremony without any gain. This stays a pure rename, and every use in `refreshResources` switches over with the formatting untouched.

The method rename can't stop at this class. The parent pager activity declares the method being overridden, so its declaration needs renaming too. So does whatever in the title bar or dispatcher calls it, which probably lives in that parent or a shared base; I still need to look at that. Every subclass that overrides the hook or reads the field must be updated. The risk is a subclass that overrides the old name without `@Override`. It would compile and silently never be called, so I'll search for the old method name across the project, not just rely on compile errors. Any other class that touches the protected field through a subclass reference needs the same sweep.

The edge cases I must not disturb are the two null checks. The early return in the data-change hook sits before the super call, and that skipping is documented in the comment. I'll leave that ordering as it is rather than quietly "fixing" it during a rename. The flag check must keep comparing against the selected village's id, so a resource update for a different village does not trigger a refresh.

A test should pin down that behaviour is identical under the new names. With no selected village, the hook neither refreshes nor reaches the parent. With a selected village and an `UPDATE_RESOURCE` flag for its id, the resources are refreshed and super is called. With the flag for another village's id, there is no refresh but super is still called. The title text should keep the "%s(%d,%d)" shape with ASCII digits whatever the device locale.